Several tools that rewrite an RMI stub so it reaches a server through a different host, such as a forwarder, rely on helper classes named RemoteObjectCheat, UnicastRefCheat and LiveRefCheat. These are placed in the java.rmi.server, sun.rmi.server and sun.rmi.transport packages to get at the remote reference, the live reference and the TCP endpoint. We want these tools to do the same stub rewriting without those helper classes.

Today getForwarderSpace takes serverAddr and, when the server stub is a ForwarderImpl_Stub, goes through three helpers. RemoteObjectCheat.getRef pulls out the UnicastRef, UnicastRefCheat.getRef pulls out the LiveRef, and LiveRefCheat.getEndpoint pulls out the TCPEndpoint. It then builds a new LiveRef with the same ObjID but a TCPEndpoint on serverAddr at the original port. The helpers probably exist only because these accessors looked unreachable from outside those packages. But RemoteStub (as a RemoteObject) exposes getRef(), UnicastRef has getLiveRef(), and the endpoint is reachable through LiveRef.getChannel().getEndpoint(). So I can call those directly, keep the casts to UnicastRef and TCPEndpoint, and drop the three imports.

The result has to match the old one. The endpoint that comes back must give the same port the helper gave, because the rebuilt stub depends on it. getChannel() probably creates or looks up the transport channel for the endpoint, so I should check that calling it here does not try to connect. The same pattern is in CEUI, SAConfCheck, ESpaceConnector, SAINST, SAUI and Install, and they all need the same swap. A test should check that a rewritten stub has the original ObjID and port, and the new host.